Tapping the share button on a forum row in a part page does nothing in the running app. The forum adapter hands the tap to a share callback, but the part pages never give it one, so only the adapter's own test ever sees a share. What is wanted is that tapping share on a forum post opens the system share chooser. The shared text should carry the post's title and share address, plus the picture address when the post has one. The share behaviour should be tested where the part pages are built, not faked inside the adapter test.

Right now ForumDataAdapter has a setShareCallback hook taking an IForumShare, with shareForum(ReturnNewsDTO, String imageUrl) and dismissShare(). The only caller that sets it is ForumDataAdapterTest. Its openPart installs an anonymous IForumShare that stores the news id, the image url and a "dismissed" marker in a shared array. tagSearchCommentShareAndUserPages then checks those values after the comment and share clicks. PartPages, which builds each part page's list and adapter, never sets the callback. So in the app the share click probably reaches a null callback and does nothing.

The fix belongs in PartPages, since it already owns the activity and wires up each adapter next to setAdapter and setTag. I'll have PartPages implement IForumShare itself and call adapter.setShareCallback(this) where the list is set up. The other option the code suggests is an anonymous callback per page, like the test's. Since the behaviour is the same for every part, one implementation on the class is simpler. shareForum builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the title, a newline and getShareUrl(), followed by a newline and the image url only when imageUrl isn't null. It starts it through Intent.createChooser, titled with R.string.forum_share. I still need to check that the forum_share string resource exists. A chooser leaves no popup of ours open, so dismissShare has nothing to close and stays empty.

Once the real app wires the callback, the fake one in ForumDataAdapterTest is no longer useful. Its assertions only prove the adapter passes the right arguments to whoever listens. I'll remove the shared array, the anonymous callback, and the IForumShare and ReturnNewsDTO imports. I'll also drop the dismissed assertion after the comment click and the forum_share click and its checks. Then I'll rename the test to tagSearchCommentAndUserPages so the name matches what it still covers.

The new test goes in HomesTest. It serves one forum post with a Title, a ShareUrl and a PicMinMore pointing at the local server, then starts HomePaperActivity. It clicks forum_share on row 1 of the shown page's part_news_list. It should pin down that the next started activity is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT has type text/plain. The exact text must be title, newline, share url, newline, picture. The case without a picture would drop the last line.